The state mappers across the app expect loading/content/error values to be the generic LCE state type before they localize an error. The shipping screen, order creation, order detail, order history, shopping cart, product list, tab actions and cart combiner all do this. The rest of the app now works with the base LCE state type. These mappers should accept that base type and keep localizing errors with the presenter's resource reader as before. Otherwise error states on these screens could fail the cast or skip localization.

In ShippingStateMapper, types 0 through 6 and every type outside 0–8 cast the incoming action to LceStateGeneric<*> and call localizeErrorState with presenter.resourceReader. Type 7 builds date and time-frame UIs, and type 8 maps a List<ShippingMethod> through shippingMethodTransformer. The problem is probably that the values reaching these branches, or the localizeErrorState helper itself, are now typed on the base LceState. A cast to the narrower generic type then either fails at runtime or pins the call to an overload we no longer want. I want the cast target to be LceState<*> in each of those branches, with 7 and 8 left alone.

I could keep LceStateGeneric and add a second localizeErrorState overload for it. That leaves two paths for the same thing, and they could drift apart. Retargeting the casts is smaller and keeps every mapper on one helper. The same edit applies in TabActionMapper, EvreVelStateCombiner, OrderCreationMapper, OrdersHistoryFunction1, ShoppingCartMapper and ProductListStateReducer. ProductListStateReducer has an extra case: kind 4 destructures a Pair<ShoppingCart, LceStateGeneric<*>>, so that pair's second type has to change too. OrderDetailStateMapper casts to LceState<Unit> rather than a star projection, and should keep that. Other files change as well, and any remaining LceStateGeneric casts there still need a look. I keep the LceStateGeneric import for now. Whether it is still used afterwards needs checking, or it becomes a warning.

The generic argument is erased, so these casts check only the outer type. A wrong element type surfaces later, as before. Tests should feed an LceState error into types 0–6 and an out-of-range type such as 9, and assert the result is the localized error. They should also check that types 7 and 8 still produce their UI lists, and that an empty method list still gives an empty list.